RoundRectImageView reads its XML attributes by hardcoded numeric position within its styleable. If the attribute declarations are ever reordered or extended, the wrong values get silently read. The view should pick up each attribute by its name, so XML configuration stays correct no matter how the declarations are ordered.

Right now initAttributes calls getDimensionPixelSize, getColor and getBoolean with literal indices 0 through 4. A comment maps them: show border, color, width, press effect, radius. That mapping only holds while the styleable declares its attributes in exactly that order. The compiler can't catch drift, so a reorder would, for example, hand the show-border flag to the press-effect read and fail quietly. The generated R.styleable.RoundRectImageView_* constants already encode each attribute's index. Using them removes the dependency on order and makes the positional comment obsolete.

The constants I expect are round_radius, border_width, border_color, show_border and press_effect. The attrs declaration still needs a check that those names actually exist. The defaults stay as they are, including the radius fallback that truncates px11 to int, so I keep that note. TableBoxView, TrackView and RecTagView have the same positional pattern and get the same treatment. A useful test inflates the view with each attribute set in XML and asserts that every field matches its own attribute.